The messaging service's token-refresh path has no test coverage. When Firebase issues a new registration token while an employee is signed in, the app should keep that token and send it to the server as part of the device information. Otherwise push notifications stop reaching that device without anyone noticing. Today only message display and validation are checked. I want a test that proves three things: with a real, live login, a fresh token ends up in push-notification storage, the device-info update work is scheduled, and the server receives the new token.

The test class currently drives `ForegroundNotificationService` only through `onMessageReceived`. The `receive` helper builds the service with Robolectric, creates it and passes the message straight in. Nothing touches `onNewToken`, which is where a refreshed Firebase token should be persisted and forwarded. I will split service construction into its own small helper, so that both messages and tokens go through the same built service.

The hard part is reaching a "live session" that means something. I could fake the auth state, but then the test would not show that the token really travels to the server. I would rather log in properly: open the login screen against the stub server, enter user, password and PIN, then wait until `IsTokenSessionAlive` reports true. That belongs in a shared test helper, because other tests will probably want the same login. Since the login and the upload run in the background, the helper also needs a polling wait. It idles the main looper, checks a condition, sleeps briefly and fails after a bounded number of tries.

Robolectric does not actually run JobScheduler work. The test can therefore only check what the app enqueued, which should be a single pending job with id 23500. That is presumably the id that the enqueue for `UpdateDeviceInfoService` uses, and I should confirm it against the service. Then I play the host's part myself: build `UpdateDeviceInfoService` and call its `onHandleWork` with an empty `Intent`. The method is protected, so I reach it through reflection. This is less tidy than an instrumented run, but it exercises the real work path rather than a mock.

The test should pin down three things. First, `PushNotificationStorageFactory.createInstance(app).token` equals the new token right after `onNewToken`. Second, exactly one job is pending, with the expected id. Third, the device payload recorded by `StubServer` for "ann" contains a `notification_registration` field with that token. The last check waits through the polling helper rather than asserting immediately, because the upload finishes asynchronously. The existing message tests stay as they are.